The wizard fragments for microphone, contacts, phone, location and battery optimization each pass their title, text and image to the shared wizard layout under hand-typed string keys. A typo in any one of these would quietly give a blank screen. The keys should have one shared definition.

Today MicrophonePermissionFragment builds a Bundle in its constructor. It puts the title resource under "title", the description string under "text" and the drawable under "image". The comment says the WizardFragment base reads these keys. The same three literals appear in ContactsPermissionFragment, PhonePermissionFragment, LocationPermissionFragment and IgnoreBatteryOptimizationFragment. Nothing ties the writers to the reader, so a misspelled key compiles fine and the page just shows nothing.

I will use the KEY_TITLE, KEY_TEXT and KEY_IMAGE constants, which all these fragments can see through WizardFragment. I prefer this to a helper that builds the Bundle, because the calls stay as they are and only the keys change. The constants must keep the exact old string values, or saved or restored arguments would no longer line up. I still need to check that WizardFragment's own reads use the constants and not literals. A test should create each fragment and check that its arguments hold the expected title and image IDs under those keys.